The glitter image view has two problems. When it is hosted in a context that is not a LifecycleOwner, the tilt effect never starts, because sensors are never listened to. Sensors also keep running after the view leaves the window. Separately, with glitter on, stale pixels from earlier frames can persist and smear. The view should react to tilt in any host, stop sensing once detached, and draw each frame cleanly.

Right now onAttachedToWindow only adds lifecycleObserver if the context is a LifecycleOwner. So registration depends entirely on lifecycle callbacks, and a plain Context or wrapped context gets no sensor updates at all. I'll use the elvis fallback: if the cast or lifecycle yields null, call registerSensorListeners() directly. On detach I'll always call sensorManager?.unregisterListener(sensorEventListener) after removing the observer. Otherwise a view removed mid-resume, or one that never had an owner, leaks the listener and keeps the sensor alive. Unregistering a listener that was never registered should be harmless, but it's worth confirming against SensorManager's docs. I'll update the setGlitter doc comment to say listeners are also dropped on detach.

In onDraw, compositeBitmap is reused across frames and super.onDraw draws over it. Any transparent pixels in the drawable, or a change in drawable, leave the old content underneath. Erasing to Color.TRANSPARENT before each pass fixes that. Tests should cover three cases: a non-LifecycleOwner context registers listeners on attach, detach unregisters them, and redrawing a partly transparent image shows no leftovers.